The onboarding tutorial screen's lifecycle and touch-handling code uses generic parameter and local names such as paramBundle, paramMotionEvent and a bare f for the lift-off coordinate. That makes the swipe logic hard to read and review. It should use descriptive names that match Android conventions, as part of a wider naming cleanup, with no change in behaviour.

In FirsUser, onCreate takes a Bundle named paramBundle and passes it straight to super. onTouchEvent reads the action from paramMotionEvent. On action 0 it records touchStartX and falls through into case 1. It then stores the current X in f. If touchStartX < f it moves to the previous page unless getDisplayedChild() is 0. If touchStartX > f it moves to the next page unless the displayed child is 2. Any other action returns false. The name f hides that it is the end of the swipe, and the comparisons only make sense once you know that. I'll rename the Bundle to savedInstanceState, the event to event, and f to endX. This is the same scheme I'm applying to FirstMain and BluetoothStateReceiver, so the code reads consistently.

This is a pure rename, so every use has to be updated together. That covers both comparisons and the getX calls, and nothing else may move. I'm deliberately keeping the fall-through from case 0, the raw action numbers and the strict comparisons exactly as they are. Swapping in named constants or restructuring the switch would be a separate behavioural review. A test should confirm the same page transitions as before: a rightward swipe on page 0 does nothing, a leftward swipe on page 2 does nothing, and a down event alone changes no page.